In the order detail screens, the fragment methods these listener and callback helpers call have vague names: onViewClicked, loadDetailData, showDetail. A reader can't tell what each target does. The targets should get names that say what they do, and the TuanOrderDetailFragment helpers' private create factories should be reachable from the fragment's package.

Right now TuanOrderDetailClickListener sends every click to the held fragment's onViewClicked and passes the clicked view through. Its sibling helpers do the same with loadDetailData and showDetail. The GeekOrderDetail listeners also call onViewClicked, so the name gives no hint of what happens. For the Tuan screen the click goes to the user avatar, so I'm renaming the target onUserAvatarClick. The other helpers get fetchGroupBuyDetail and onGroupBuyDetailLoaded, and the Geek listeners get handleClick and openUserHome. Each helper's behaviour stays the same: same forwarding, same checked cast in the data consumer.

The second create overload in these Tuan helpers is private, so nothing outside can call it. I'm dropping it to package-private, matching what is probably the intended use from the fragment. TuanOrderDetailFragment itself has to rename onViewClicked to onUserAvatarClick, and any other callers of the old names need a look. A test should check that a click reaches onUserAvatarClick with the same view instance.